When a user changes mail notifications for a conversation, the confirmation message embeds the conversation name as raw HTML inside bold tags. Names containing markup, such as "<i>Avisos</i>", are rendered as formatting instead of appearing literally. The name should display as typed.

Right now `update` in the thread-box service builds the confirmation by concatenating `t.getName()` straight into "Se modificó las notificaciones de la conversación <b>…</b>". The `<b>` wrapper is meant as markup, but the name is user text, so any angle brackets in it become live tags. I want to escape only the name and leave the surrounding `<b>` intact. jsoup's `Entities.escape` does that. Escaping at save time would alter the stored name and probably double-escape it elsewhere. Leaving it to the client would leave the server message inconsistent. Ampersands and quotes should be covered too. Accented characters may be kept or turned into entities, depending on jsoup's defaults. Other messages that embed the thread name probably need a look as well.

For the test, I create the conversation as "<i>Avisos</i>" and read the `msg` field from the updatethread response instead of only checking the status. I assert that it ends with "<b>&lt;i&gt;Avisos&lt;/i&gt;</b>". The rest of the mail-settings flow stays as it is.